In the permission reminder dialog on the add-device screen, the buttons are wired backwards. Tapping "取消" (cancel) asks for the permission again, and tapping "确定" (confirm) just closes the dialog. Users who confirm expect the permission request, and cancelling should simply dismiss. Please swap the behaviour to match the labels.

`showConfirmDialog` builds an `AlertDialog` titled "提醒" that cannot be cancelled from outside. Its negative button "取消" calls `dismissAndRequestPermission`, and its positive button "确定" only calls `dialog.dismiss()`. The Javadoc describes this same mapping, so it was probably written to match the code rather than the intended behaviour. Either way, a user who agrees gets nothing, and a user who declines gets the system permission prompt again.

The fix is to swap the two lambdas so the positive button triggers `dismissAndRequestPermission` and the negative button just dismisses. I am keeping the labels and the button roles as they are, because Android puts positive and negative buttons in expected positions. Swapping the label text instead would leave "确定" on the negative slot. `setCancelable(false)` stays. The Javadoc needs updating to describe the new mapping. Whoever calls `showConfirmDialog` still needs a look, to check that nothing relies on the old inverted behaviour. A UI test should check that "确定" re-requests the permission and that "取消" closes the dialog without a request.